The drag support in DragHandler keeps a full-screen LinearLayout called `all` and a boolean called `all_visible`. Neither name says what the view is for or what the flag tracks, and the boolean reads like a visibility state when it is really about something else. This slows down anyone working on the add/remove logic around drags. I want these fields renamed so their role is obvious, with no change in behaviour. This is part of a wider naming cleanup across the service, pickers and calendar code.

In DragHandler, `all` is a LinearLayout created in onCreate. It carries the MyDragListener and is added to the window through app.addView with full-screen, not-focusable params when a drag starts. When the drop event arrives, the listener moves the app with setPosition, makes mContainer visible again, and removes `all` if its visibility is VISIBLE. removeLayout removes it only when it is VISIBLE and `all_visible` is true. So the boolean does not track visibility. It records whether the layer has been added to the window: it is set right after addView and cleared after the drop-time removal. The names hide both facts.

I'll rename the view to `dropLayer`, because it exists to catch the drop. I'll rename the flag to `dropLayerAdded`, because that is its real meaning. I could switch to a window-attachment check instead of the flag, but that would change behaviour, and this pass is meant to be a rename only. The conditions in removeLayout and in the drop handler stay exactly as they are. That includes the drop-time removal, which checks only getVisibility and not the flag. The same naming pass also touches the service's `overView`/`all`/`paramsall`, the picker's `mainLayout`, and several Calendar fields.

Both fields are private, so nothing outside this class should need to change. A quick search for leftover references is still worth doing. No new test is needed for behaviour. What a check should confirm is that dragging still adds the layer once, the drop removes it and repositions the app, and removeLayout after a finished drag does nothing.